The special-sale order list in the user screen has three faults. When there are no more pages, the footer does not show the "no more data" state properly. After a successful payment the list refreshes wrongly and stacks rows onto what is already there. The countdown on unpaid orders stops at one second instead of reaching zero. All three make the order list look wrong.

In the load-more listener, the else branch for "no more pages" calls finishRefreshWithNoMoreData on smartRefreshLayout. That finishes the refresh header, but the action in progress is a load-more, so the footer never ends properly. It should be finishLoadMoreWithNoMoreData. In onEvent(PayEvent), a successful payment calls loadHalfOrderList without resetting the page. After paging, this fetches only the current pageNum and appends it to the rows already shown. Calling setPageNum(1) first makes the reload start from the top and replace the list. I am relying on loadHalfOrderList already clearing the list when it loads page 1, which still needs a quick check. The existing comment in onEvent needs rewriting too.

For the countdown, the string for orderState 0 is formatted only while countTime is above 1, so the display freezes before zero. I will always format the string, then decrement only while countTime is above 0. The display then lags the counter by one second but reaches and holds 0:00:00, and the counter never goes negative. The comment should say it stops at 0. A test should check that the display reaches zero and stays there, that the counter never drops below 0, and that paying after loading page 2 leaves only page-1 rows.